The SimpleAdapter class, an ArrayAdapter that turns items into strings through a converter function, imports its Kotlin runtime types and nullability annotations from packages with unclear short names such as gj0, hj0, ii0 and yn0. That makes the file hard to read and out of step with the rest of the codebase. It should use the standard Kotlin and JetBrains types so readers know what each import is. Its behavior must not change.

Right now SimpleAdapter gets Function1 from gj0, Intrinsics from hj0, CollectionsKt from ii0 and the NonNull annotation from yn0. These names say nothing about what they are, but the way the code uses them makes it clear: converter.invoke(value) builds the string in ConvertedItem.toString, and Intrinsics.checkNotNullParameter guards the constructor arguments. These match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The annotation on converter, toString, context, items and the converter parameters is the not-null marker, so org.jetbrains.annotations.NotNull fits. The same cleanup is going through other files, such as ItemSelectedListener and the datastore delegates, so this class should match them.

I am only swapping imports and renaming @NonNull to @NotNull. No logic, signatures or call order change. The constructor still passes context and layoutResId to super, and ConvertedItem still keeps value and converter as final fields. I leave java.util imports untouched. The main risk is a wrong mapping, for example ii0.CollectionsKt not being the collections helper the adapter body calls, so I still need to check that each method it uses exists under the real name. The build should compile cleanly. A small test should check that ConvertedItem.toString returns the converter's output and that passing a null converter still throws from checkNotNullParameter.